The filter adapter's provider-logo code is hard to read and maintain. Its image loading goes through classes and methods with unclear one- and two-letter names, such as x, t, e, a() and b(). It also calls the category-manager provider lookup and the font helper by names that no longer match the rest of the codebase. Sibling adapters are being moved to the same image library's readable API, so this adapter should follow.

The rendered result must not change. The logo is still resized to the provider-button dimensions and centred inside. On success the logo shows and the name text hides. On failure the name text shows instead.

Right now, when a filter has no product image, the adapter asks the category manager for the providers of the current region. It picks the logo of the provider whose name matches the filter's match key, ignoring case, and the last match wins. If a logo URL exists, it builds a request with t.a(context).a(url), calls a(width, height) with the ecommerce_provider_button dimensions, then calls b(). It then calls a(providerImage, new e(){...}). In that callback, a() clears and hides the image button, and b() shows the button and hides the provider text. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the helper calls use names the rest of the code is moving away from.

I'll switch to com.squareup.picasso: Picasso.with(context).load(url), resize(w, h), centerInside(), and into(view, Callback) with onError and onSuccess. The risk is mapping a short method to the wrong meaning, because the same letter means different things depending on arguments. In the related-items adapter, b(int) is a placeholder, while in the provider filter adapter the zero-argument b() is centerInside. The comments here confirm that a() in the callback is the failure path and b() is success, so they map to onError and onSuccess, not the other way round. I'll keep the existing call order and keep ignoring return values. RequestCreator configures itself in place, so separate statements behave like chaining.

Alongside this, the lookup becomes categoryManager.findProviders(providerRegion) and the font call becomes FontUtils.applyFont. I need to check that both exist with matching signatures. The explanatory comment should name findProviders. The assumption that it never returns null still holds for the loop, and I should confirm that in the manager. The empty-string and null checks on logoUrl stay as they are. A filter with no image and no matching provider still skips the request entirely.

A test should cover a filter with an image URL and one that falls back to a matching provider. The second should include duplicate case-insensitive matches, to pin down that the last one wins. It should check that the request is resized to the two button dimensions and centred inside. It should also check both outcomes: success makes the button visible and hides the text, and failure clears and hides the button.